Several presenter and view contracts use parameter names that are unclear or misleading, such as `_intent`/`_key`/`_filePath` for photo uploads, `authCode` for what is really a countdown label, and `msg` for a store id. Rename them so each name says what it carries, and keep behaviour unchanged.

In the studio course apply presenter, `uploadPhoto(String _intent, String _key, String _filePath)` builds a `File` from the path. It passes the first two strings straight to `HttpMethods.photoSyncUpload` along with a multipart body from `UploadUtil.fileToMultPart`. The underscore names say nothing about what the values mean. I am renaming them to `uploadType`, `fileType` and `filePath`, probably matching what `photoSyncUpload` expects, though I should confirm that against its signature. The order and call stay exactly the same, so callers need no changes.

The contract interface declares the same method, so it gets the same names for the two to stay consistent. The same pass fixes the other contracts and their implementations: `sendAuthCodeSuccess(countdownText)`, `enableSendVerifyCodeBtn(enable)`, `setupMerchantSuccess(storeId)` in both apply contracts, and `index1` becomes `index`. This is purely a rename, so no new behaviour needs a test. A compile plus the existing upload flow confirm it.